The workout countdown timer is tied to the calories detail screen's type but actually drives the exercise player. In its last ten seconds it force-casts its owner to the player fragment, so any other owner crashes, and it relies on unclearly named helpers for "is the fragment attached" and string lookup. The timer should belong to the exercise player itself, so that the spoken countdown, the "get ready" and "completed" cues, and the move to the next exercise or the workout's end work without hidden casts. This matters because a bad owner type currently shows up only as a crash mid-workout.

Right now WorkoutCountDownTimer stores its owner as a CaloriesDetailFragment. onFinish returns early unless M() is true, then calls showNextExercise while currentIndex is below exerciseCount - 1 and finishWorkout otherwise. onTick divides the remaining milliseconds by 1000. At 12 seconds it speaks the get_ready_for_countdown string through K() when soundState is 0, and does not return. From 10 down to 1 it casts the owner to ActiveWorkoutFragment and speaks the number. At 0 it speaks "completed" and returns. Every field it touches (currentIndex, exerciseCount, soundState, textToSpeech) belongs to the exercise player, so the declared type does not match what the timer really needs, and the cast in the 1–10 branch turns that mismatch into a ClassCastException for any other owner.

The fix is to type the field and constructor parameter as ActiveWorkoutFragment, which now holds those fields and the static showNextExercise and finishWorkout. The cast then goes away because the field already has the right type. I also swap M() and K() for isAdded() and getString(), the standard Fragment calls. The unclear names make the code hard to read, and the player fragment is a plain androidx Fragment. I considered keeping CaloriesDetailFragment and guarding the cast with an instanceof check, but that would quietly skip the countdown voice for the wrong owner and keep the misleading type. Typing the owner correctly lets the compiler reject a wrong caller.

The behaviour should stay exactly as it is. The 12-second cue still falls through to the display update. Speech still happens only while soundState is 0. The 0-second branch still returns early in both of its paths. onFinish still does nothing once the fragment is detached. The local variable still named caloriesDetailFragment is only cosmetic. The same retyping has to happen in ReadyCountDownTimer and ControlClickListener, which share the owner, and ReadyCountDownTimer has the same M()/K() habits. While retyping ControlClickListener I also want to fix its mute branch, which sets the volume-up icon in both states. Wherever these timers and listeners are constructed probably needs checking to be sure it passes the player fragment. Other callers of the old static methods on CaloriesDetailFragment still need a look.

A test should build the timer with an ActiveWorkoutFragment and tick it through 12, 10..1 and 0. It should check that no exception is thrown, that the numbers are spoken only when soundState is 0, and that nothing is spoken when it is 1. It should also check that onFinish on a detached fragment does nothing, advances when currentIndex is below exerciseCount - 1, and finishes the workout at the last index.